The shared map on the application object that maps geocache codes to database row ids is named `timestamps`. That name misleads anyone reading the map, waypoint and fragment code. It should be renamed to say what it holds, with every user and the lock-order comment updated to match.

The application object holds a public HashMap<String, Long> called `timestamps`. Nothing in it is a time. The fragment unboxes a value from it as the row id to open a cache. The cluster overlay already binds it to a local named `cacheIds`. In this waypoint overlay it is used as a lock, and `containsKey(parent)` filters waypoints down to those whose parent cache is loaded. I want to rename the field to `cacheIds` and not just add a clarifying comment, because the name appears in lock-ordering comments and in readers' heads. There the wrong name invites misuse. The rename changes no behaviour. It is the same object, so the lock order of `lock` before the map and the parent filter stay exactly as they are.

The field is public, so every reference has to move together. That means the cluster overlay, the map fragment, the waypoint overlay with its comments, and the map activity test's wait condition. Other references beyond these still need a search. The existing test waiting for at least three entries should keep passing unchanged.